ConnectDevicesFragment can crash when network-status callbacks (connecting, network error) or the refresh-view cleanup run after its hosting activity is gone. These late calls should be ignored quietly, with a log entry where useful, instead of touching fragment UI that no longer exists.

Right now addNetConnectting and addNetERR call addDeviceList(false) and then devicesListFragment.wanErrHandle with code 4 or 3. removeNoRefeshView checks isShouldRefeshData and removes a blocking child page. All three are callbacks from the presenter side, so they can fire after the fragment has detached, for example when a network result comes back late. Adding the device list or swapping child fragments then probably fails, because nothing holds the fragment any more. The simplest guard is a null check on getActivity() at the top of each method, returning early. It matches the lifecycle problem without changing behaviour while the fragment is attached.

For the two network callbacks I log through LogUtil.e with a message naming the method, so the dropped calls are still traceable. removeNoRefeshView just returns silently. Other view-touching callbacks in this class probably need the same look. A test should call each method on a detached fragment and check there is no exception and no call to devicesListFragment.